The order detail parser works out the day part of an order's duration with its own calendar arithmetic. The project already has a shared date helper for this, so the two can drift apart. I want the day count to come from that shared helper. An unparseable date should report the usual single parse failure and produce no order.

Right now the day count builds two `GregorianCalendar` instances from the parsed start and end year, month and day in the default time zone. It subtracts their millis, divides by 86400000.0 and rounds. That works, but it duplicates logic that `DateUtil.daysBetween` probably already handles. I'd rather pass it the raw date parts `endDate[0]` and `startDate[0]` and cast the result to int. I still need to check that helper's argument order (end first, then start) and what it returns, so the sign doesn't flip. The year, month, hour, minute and second differences stay as they are. The `GregorianCalendar` import is no longer needed.

The helper parses strings and can throw `ParseException`. I'll add it to the existing multi-catch next to `JSONException`, `NumberFormatException` and `IndexOutOfBoundsException`. That way a malformed date still gives one `onFailure("json解析失败")` call and no `onSuccess`. Tests should cover a same-day order giving 0 days, a range that crosses a month boundary, and one that crosses a daylight-saving change. They should also check that a malformed date string triggers the failure callback.